When the search box on the car location search screen is cleared, the app still sends a search request with empty text. The search history also stays hidden. With the box empty, the screen should show the search history and send no request, so users see their past searches and no pointless request goes to the backend.

Right now every text change from RxUtil.EditTextChangeObserver(editSearch) is throttled and merged with loadPageObservable. It then goes through initRequestStatus and requestSearchResult, with nothing in between that checks the text. So clearing the box still fires a search. The method that resets the screen hides rcySearchList, rllSrearchParent and tvDefaultSearchStatus and fades the clear icon, but it never shows rllHistory. The empty state ends up blank.

I plan to put the existing chceckInputText predicate into the chain as a filter after observeOn and before map(initRequestStatus). Placed there, empty input never reaches initRequestStatus or switchMap, so no request status is set and no request goes out. I still need to check that chceckInputText returns false for empty text and shows the history as a side effect. I also need to check how it treats page events coming from loadPageObservable, since those pass through the same filter. In the reset method I add a line that makes rllHistory visible. I also update the chain's comment to say that empty text shows the history and sends nothing. A test should clear the text and check that no search is sent and the history is visible. It should also check that paging still works when text is present.